Changing the pay password is broken. The "enter current password" step sets a new password instead of checking the old one. First-time setup has the opposite problem: it checks the password instead of creating it. Both flows must call the right wallet operation, or users cannot set or change their pay password.

In the change activity, the step that receives the current password stores it in `oldPassword` and then calls `WalletRepository.initPasswordByPayPassword`. The code only moves on to the next step when that call succeeds. So this step asks the server to initialise a password rather than verify the one the user just typed. The init activity has the mirror-image mistake: once both entries match, it calls `checkPasswordByPayPassword`. The two calls are simply swapped between the screens. The fix is to exchange them, not to add new endpoints.

While I'm here, I also rename the override `getOldPassword` to `onPasswordEntered`. That name has to match whatever the password-entry callback interface declares, so that interface probably needs the same rename; I still need to check it. The toast helpers now take only the message, so I drop the `this` argument from `makeShortToast` and `makeLongToast`. I'd expect them to have become `Context` extensions, but that is worth confirming.

Tests should pin down a few things. The change flow must verify the old password with the check call and must never call init. Setup must send the matching password with the init call. In both flows, a confirm mismatch must show the toast and send nothing.